Several identifiers in the SQL tooling are misspelled: "Suquery", "unqiueColum", "Conditon", "Contion" and "convertStructTOstr". These typos make the API awkward to search for and easy to misuse. The names should be spelled correctly everywhere they appear. Behaviour must not change, and the build must still compile.

In SqlAssistantDao, the method that reads column metadata from a query is named getColumnNamesFromSuquery, and its parameter is "suquery". The method prepares the statement, reads the ResultSetMetaData, and collects the column names. The table-based lookup builds a "select top 0 * from" query and delegates to this method. The logic is fine; only the spelling is wrong.

I'm renaming to getColumnNamesFromSubquery with the parameter "subquery", and leaving the body untouched apart from its use of the parameter. Because the method carries @Override, the declaration in ISqlAssistantDao has to change together with it. ProposalUtil calls it through getDao(), so that call site changes too. I considered keeping a deprecated alias, but this is internal API with only a handful of callers, so a clean rename is simpler. While I'm in the project, the same sweep fixes other typos: the unique-column fields and getters in SQLResultSet, SQLUtil.convertStructTOstr, getFlashbackConditon, and the flashbackQueryContion fields and accessors. Every caller must be updated. Other callers may exist, so I still need to search the project for the old names. A successful compile is the main check. Existing behaviour tests for column proposals and result-set editing should pass unchanged.